Some local variable names in the row binding code are in Italian or misspelled. In AttachmentDto the submenu layout is held in `sottoMenuOffertaRow`, and in QuoteMachineDto the price-list button is `menuPriseListButton`. This makes the adapter code harder to read and search, especially for English-speaking maintainers. The variables should have clear, correctly spelled English names. Behaviour must not change.

In AttachmentDto's bind logic, the view found by `R.id.attachment_dto_submenu_layout` goes into a `LinearLayout` called `sottoMenuOffertaRow`. That is Italian for something like "offer submenu row". It is probably a leftover from a row class it was copied from, because this row shows attachments, not offers. The selected branch makes it VISIBLE and the unselected branch makes it GONE. I'll rename it `subMenuLayout` so it matches the resource id it reads. QuoteMachineDto has the same kind of problem: `menuPriseListButton` should be `menuPriceListButton`, matching `row_quotemachine_dto_submenu_pricelist`. I'm renaming the Java locals only. Changing the resource ids would touch layouts and other references for no gain.

Since these are method locals, only their uses inside the same method need updating. The declaration and the two `setVisibility` calls in AttachmentDto, plus the declaration and the `setOnClickListener` call in QuoteMachineDto, all have to change together or the code won't compile. Nothing else can refer to a local. The margins, padding, background resources and listeners stay exactly as they are. No new test is needed. A clean build and the existing row display behaviour are enough to show nothing changed. Other DTO classes may have similar names and are worth a separate look.